On the critical-records screen, deleting a record by long-pressing it can remove the wrong record. If a new critical record arrives from the live service while the "want to delete?" question is open, the list shifts, and answering yes deletes whatever now sits at the pressed row instead of the record the user chose. The user's choice must be honoured: confirming should delete exactly the pressed record, even if the list has changed in the meantime. Separately, checking whether a day's database is empty after a delete leaves database cursors open, and they should be released.

Right now the long-click listener stores only the pressed position in gDeleteIndex, and the dialog's positive button later calls removeSignalBreadcrumb(gDeleteIndex). The comment already admits the button runs after the callback returns. A live update can insert a fresh record into gCriticalSignalBreadcrumbsArray, probably at the top, while the dialog is open. Every older row then moves down one place, the stored index points at a neighbour, and that neighbour is what gets deleted.

I'll hold on to the SignalBreadcrumb object itself in a field instead of its position, and look up its current index with indexOf only when the user confirms. I prefer this to closing the dialog or pausing updates on a list change, because it keeps the list live and needs no coordination with the receiver. One thing still needs a look: indexOf depends on equals. If SignalBreadcrumb doesn't override it, identity is used, which works as long as an update adds new objects and leaves the existing ones in the array. If the record has disappeared, indexOf returns -1, and I need to check how removeSignalBreadcrumb handles that index. The sibling fragment activity has the same long-press code and should get the same fix.

In the removal path, the emptiness check calls getAllSignalBreadcrumbsCursor twice and never closes either cursor. I'll fetch it once, decide needToRemoveFile from the null and moveToFirst result, and close the cursor whenever it is non-null. The adapter method that builds a single record also returns without closing its cursor, and that should be fixed alongside.

A test should cover both screens. Seed a record today and one in an old day, and long-press the old row, which is last. While the dialog is open, push a new live record and confirm it appears at position 0. Then answer yes. The old day's database file should be gone, the row count should equal the old row index plus one, and the record at that position should be today's original one.